When the in-app server answers with a non-zero errno, callers only get a generic ParseError. The server's errno and errmsg are hidden inside it. Callers need the server's own error, with its errno and errmsg, so they can tell a server rejection apart from a malformed response and react to it.

Today parseData in InAppHttpRequest turns a non-zero errno into a ServerError carrying errmsg. The inner catch then wraps that ServerError in a ParseError, just as it wraps JSONException and any other Exception. The outer catch of Throwable passes the result through sneakyThrow. Upstream code therefore sees every failure as a parse failure. The easy fix would be to unwrap getCause() on the caller side. That spreads the knowledge across callers, so I'd rather rethrow the ServerError unchanged and keep ParseError for JSON and other failures. The outer sneakyThrow still lets it escape a method that declares no checked exceptions.

The base Request.parseData has to declare ServerError alongside ParseError. SubscriptionHttpRequest gets the same change, so both subclasses behave alike. Any callers that catch only ParseError probably need a look, since ServerError now reaches them directly. The javadoc and the sneakyThrow comment must say this. A test should check two cases. A response with a non-zero errno must raise a ServerError carrying errno and errmsg, not a ParseError. Malformed JSON must still raise a ParseError.